The norm version comparison screen has several display problems. If the requested row guid is not a history version of the norm being viewed, the screen still loads whatever record that guid resolves to, and it can fail when nothing is found. The data field row shows the raw stored value, not a readable name. The dimension field row shows an internal id. The relation list is blank when there is no second dimension table. Changes to the cumulative-sum setting are never flagged. The comparison should show only versions that belong to the current norm, with readable labels and complete change flags.

Both grid loaders look up a non-current version by calling service.getVersionByRowguid on whatever rowGuid or rowGuid2 arrives, with no check against the normguid the page is about. A caller can therefore pass a guid from a different norm and have its fields rendered as if they were a version of this one. When the lookup returns null, getList still runs on it, and it dereferences preVersion throughout, so it probably throws. I want one private helper that walks service.getAllVersionByNormGuid(normguid). It returns the version record only if one of those entries has a matching rowguid, and null otherwise. Both loaders then use it. The first grid returns an empty list when its version is null. The second grid adds preVersion != null to its existing rowGuid2 blank check. I am choosing to filter against the norm's own version list, not to trust getVersionByRowguid and compare a norm guid field on the result. I have not confirmed that the version record carries such a field under a reliable name, and getAllVersionByNormGuid already defines membership. The cost is loading the norm's version list for each lookup, and norms probably have few versions. When the guid equals normguid, the code still goes to getNormByGuid, and that branch keeps the current version reachable.

The second grid has an edge case. It can have a valid current version and a null preVersion. In that case it returns an empty list, which matches what it does today before a second version is picked. If currentVersion is null but preVersion is valid, getList(null, preVersion) mirrors the first grid's use of a null comparison side, which the existing comment says suppresses all flags. I should still confirm that getChanged tolerates a null currentVersion in that path.

Then there are the display bugs in getList. For the data field, the code already builds datafieldguid as a chinese-name-plus-field-name label when the TableStruct lookup succeeds. It then ignores that label and writes preVersion.getStr("datafieldnameen"), so the fix is to write the built label. The dimension field block builds dimField.getFieldid().toString(), which is an internal id, and should use the same chinese name and field name format as the data field. In both cases the raw guid is still the fallback when the lookup fails.

The relation string is only assigned when dimtableguid2 is non-blank and the text contains ";", and that branch strips the trailing separator. In every other case rstr keeps whatever it started with, probably empty, so single-table relations vanish. An else branch that assigns relateStr.toString() fixes it. The cumulative-sum row puts a value but never calls getChanged, so it never gets highlighted. I'll add getChanged with the key "isCumsum". I need to check that this matches the column name getChanged reads from the record, because the other calls use lowercase-style keys.

Tests should cover these cases. A rowGuid belonging to a different norm yields an empty first grid, and a rowGuid2 belonging to a different norm yields an empty second grid. A null lookup no longer throws. The data field and dimension field rows show the "name（field）" label. A relation with only one dimension table shows its text. Toggling the cumulative-sum setting between two versions marks that row as changed.